The ad manager code is hard to read and review because its parameters have meaningless names. The SDK network-init callbacks take arguments called `i`, `i1`, `s` and `o`, even though they stand for a channel id, an error code, an error message and an init instance. Every ad-loading entry point takes a flag called `aBoolean` that actually says whether an ad id was obtained. I want these renamed so the code explains itself, with no change at all to behaviour, log output or how callers invoke these methods.

Right now the `WMNetworkInitListener` set up during SDK init overrides three callbacks. `onNetworkInitBefore` takes `(int i, Object o)`, `onNetworkInitFailed` takes `(int i, int i1, String s)`, and `onNetworkInitSuccess` takes `(int i)`. The log strings already say what each value is: "channel_id=", "errorCode=", "errorMsg=", "initInstance=". So the meaning is known, but the parameter names hide it. The success callback also sets `isInitialized = true`. The load methods `loadInterstitialAd`, `loadRewardAd`, `loadBannerAd` and `loadNativeAdWrapper`, and their private `*Internal` counterparts, all take a `Boolean aBoolean` plus a `String msg`. The internals branch on that flag. The "// id 获取成功" comment and the wrapper Javadoc make clear that true means the ad id was fetched and loading can go ahead. False means `msg` is shown as a toast instead.

The problem is simply naming. A reader has to match `i1` against a string literal to find out it is the error code, or read the comment under `if (aBoolean)` to learn what the flag means. I'll rename the listener parameters to `channelId`, `initInstance`, `errorCode` and `errorMsg`. I'll rename the flag to `adAvailable` everywhere it appears, in both the public wrappers and the internal methods, so the name is the same along the whole call path.

I'm keeping this to renames only. It's tempting to also tidy the signatures, for example by swapping the boxed `Boolean` for a primitive, or by dropping the odd `Unit` return type that the wrappers fill with `null`. Either of those changes the method signatures, and that affects every caller, including probably Kotlin code given the `Unit` type. A pure parameter rename keeps the signatures identical, because parameter names are not part of a Java method's binary or call contract. Kotlin callers also can't use named arguments against Java methods, so no call site can break. How a null `Boolean` unboxes in the `if` is untouched by this and deserves its own look, separate from this change.

The edge cases here are about not slipping in behaviour changes. The log messages must come out character for character the same, because someone may grep logs for "channel_id=" or "errorCode=". I'm only swapping the variable references inside the concatenations, not the literal text. The `isInitialized = true` assignment and its comment stay as they are. Each `*Internal` method must still receive the flag in the same argument position from its wrapper, so I'll check that the wrappers forward `adAvailable` exactly where `aBoolean` used to go. In `loadBannerAd` that is after `bannerContainer` and before `msg`.

Other files are probably getting the same treatment with matching names, so the flag reads the same across the project. I should still search for any place that builds these calls with the old local naming and keep it consistent where it helps. The callback overrides must keep the exact parameter types and order of `WMNetworkInitListener`, or `@Override` will fail to compile. That gives a quick check that I haven't accidentally changed a signature.

As for testing, the main guarantee is that the project compiles and that behaviour doesn't change. A useful test would call each public load wrapper with the flag false and check that the toast path runs with the given message and no SDK load happens. With the flag true, it should check that the matching SDK load is attempted. On the listener side, a test that invokes the three callbacks should confirm the logged strings keep their current format and that `isInitialized` becomes true after `onNetworkInitSuccess`.